People coming from the older version of the app lose their library and settings: their old articles, folders and saved preferences do not carry over. The app should detect the older version's data, show an upgrade step, and once the user confirms, bring items, folders and settings into the current library and remember that the takeover is done.

PreferenceKeys holds each DataStore key as a property, with some names aliasing others (selectedRoute is selectedTab). IS_MILESTONE marks that the start checks have run and a legacy database was looked for. For the upgrade screen's Done, I want a name that says the older data has been taken over. The same stored boolean already answers that, so INIT_FLAG becomes an alias of IS_MILESTONE rather than a second key that could drift out of step with it. To map the older version's preferences (such as "StandardSpeedValue" in default SharedPreferences) onto ours, the upgrade code needs to know every key that exists. I would rather not keep a hand list that goes stale whenever a key is added.

So I add ALL_KEYS, which reflects over the object's declared fields and keeps those holding a Preferences.Key. Aliases give repeated instances, so distinct() matters. The list is lazy, because building it during object init would read fields that are not yet assigned. Setting isAccessible is needed because Kotlin's backing fields are private. A test should seed an older database and older prefs, clear IS_MILESTONE, go through Done, and check that the library and settings hold the migrated values.